The environment switch dialog looks up its radio buttons and radio group with findViewById and uses the results as if they can never be missing. If a view ID is absent from the inflated layout, the failure is vague or happens far from its cause. Missing views should fail immediately and clearly at the point of lookup, matching how other view lookups in the app are being tightened.

In EnvironmentSwitchDialog, initEnvSelectionText sets the text of radio_btn_test, radio_btn_stage and radio_btn_prod straight off findViewById. onFinishInflate grabs radio_btn_grp and then checks the saved environment from SharedPrefsManager. findViewById can return null, and Kotlin probably treats these results as platform types. So a missing ID is never surfaced as nullable. It would crash on the property access, or later when the group is used, without saying that a lookup failed. I am adding an explicit non-null assertion to each lookup. That makes the assumption visible and puts the failure at the exact call. Using safe calls would hide a broken layout, and this dialog cannot work without these views.

The same pattern goes into IAPListAdapter's ItemViewHolder fields, so lookups stay consistent across files. Behaviour with a correct layout does not change. A test should inflate the dialog and check that all three button labels are set and that the saved environment is the one checked.